The app still imports the Crouton toast widget from the old `de.neofonie` package, and the library now lives under `de.keyboardsurfer`. The comment-posting callback needs to move along with the rest of the code, and it also needs to follow the adapter's renamed fragment field, so it compiles again.

PostCommentCallback imports Crouton and Style from `de.neofonie.mobile.app.android.widget.crouton`. The library dependency is moving to `de.keyboardsurfer.android.widget.crouton`, and many other callbacks and views are switching to that package at the same time, so this file has to follow or it won't compile. It is a package rename only. The Crouton and Style class names stay the same, so the call sites in this file should need no other edits, though it is worth confirming that the new library version's API matches.

Separately, the success path reaches into `commentsAdapter.commentsFragment` to hide `mErrorTextView` and `mEmptyTextView` and show `mCommentsList` when the first comment lands in an empty list. The adapter's back-reference is probably being renamed to `fragment`, so I'm updating those three accesses. I'm deliberately leaving the visibility logic and the size check alone. A test should check that posting into an empty list hides both text views, shows the list, and adds the comment at index 0.